When a user picks files to upload and chooses a subfolder in the upload folder picker, the confirmation dialog and the files it hands back do not reliably carry that subfolder as their parent or the right folder path. The upload then may not land where the user chose. The confirmation step should keep the actual upload records, with their parent folder UUID and folder list intact, from the picker through to confirm. The list should still show the same file rows as it does today.

Today UploadFilesDialogFragment works only with UploadItemVo. newInstance wraps a List<UploadItemVo> with Parceler. extractItems unwraps it. UploadListener.onUploadConfirmed takes a List<UploadItemVo>, and BaseUploadActivity passes that straight to uploadPresenter.startFilesUpload. These view objects are display rows, so the confirm path ends up driven by a presentation type. The record that should know its parent folder is SyncDbo. On the picker side, UploadFolderDialog sends viewModel.parentFolderList as the folder tree. I suspect that is the path above the current folder rather than the folders actually entered, so it should send currentFolderEntities instead.

I'll switch the dialog, its listener, UploadView.showUploads and BaseUploadActivity over to List<SyncDbo>. That means changing the import, extractItems, newInstance and the interface. UploadFilesViewModel will hold SyncDbo for selectedItems, and for the items LiveData it maps each record to UploadItemVo with TypeMapper.convertTo. The adapter keeps showing display rows, and confirm still returns the records. Converting back from view objects at confirm time would be the other option, but it risks losing fields. Two things still need a look: whether SyncDbo can be wrapped by Parceler, and whether startFilesUpload accepts it. removeItem still matches by uuid, which should work on SyncDbo. extractItems keeps its non-null assertion.

A Robolectric test should open UploadFolderDialog over ManageStorageActivity with one local file. It should enter a disk and then "Documents", and press upload. Then it should check three things: the confirmation list shows "notes.txt", the single selected record's parentFolderUuid is the Documents UUID, and its parentFolderList contains exactly that UUID.